Search-tree nodes carry only matching options. There is no match policy that decides a node's next step and can be refined as goals are worked on. Every node, including the root that the match factory builds, should start with the default policy so later expansion can consult and refine it.

Today the factory builds its root ExprNode with a NodeOptions that wraps only a MatchOptions (not complete, with the context's triggers). NodeOptions is becoming the holder for the match policy too. Its constructor will take a MatchPolicy alongside the matching options, and a refine step will let the policy evolve per goal. So every construction site has to supply a policy, this factory included. A fresh root has no history to refine from, so the natural value is PolicyHolder.INSTANCE.defaultPolicy(). I am keeping the matching options exactly as they are.

Other builders change the same way. The Plans helper also passes the default policy. A test that rebuilds a node copies the existing node's policy rather than resetting it, so refinement is not lost on a copy. Other call sites of the constructor probably need the same treatment and still need a look. A test should confirm that a factory-built node exposes the default policy through options().policy().